The seat submission coroutine, like the other suspend lambdas across the app, does not interoperate with the real Kotlin runtime. Its invoke entry point hands over the completion by casting it to our own Continuation type. Its parse-failure check also tests against our own ErrorResult type instead of the standard Result failure. Seat submission and the other background loaders should run against the actual runtime and still detect unparseable responses.

Today SeatSubmitter.invoke casts the incoming completion to our local Continuation before calling create. When the caller passes a real kotlin continuation, that cast does not fit. The response handling wraps parsing in a try/catch, producing a failure through ResultsKt.createFailure. It then treats the value as null when it is an ErrorResult, which leads to the Unknown outcome telling the user to check the official booking records instead of retrying. If the failure the runtime actually produces is kotlin.Result.Failure, the ErrorResult check probably never matches. A failure object would then be cast to JsonObject and break.

Rather than redefine our local Continuation, I route the completion through the shared adapter e3.d_2.adaptRealContinuation, the same as every other SuspendLambda in this pass. I switch the instanceof check to kotlin.Result.Failure, which makes the ErrorResult import unused. Whether createFailure itself returns a kotlin.Result.Failure still needs a look. A test should feed an unparseable response and assert the Unknown outcome, and should invoke the lambda with a genuine kotlin continuation.